The welcome carousel screen does not build against the libraries and helpers it uses. It calls members with short, unclear names (such as `h()`, `c(...)`, `e()`, `l(...)`, `f(...)`) that are not part of the ViewPager or Lottie public APIs. It also imports the Lottie animation helpers from a package that no longer provides them, and reads the app component through a getter call. The screen should compile and behave exactly as it does now: intro animation, per-page animations, hiding the dots on the last page, and the fade-out before leaving.

Right now WelcomeActivity calls `lottie_animation.h()` before fading out. It registers a page listener with `pager.c(object : ViewPager.i_2 { a/d/c })` and reads the page count as `pager.adapter?.e()`. It loads compositions with `LottieCompositionFactory.l(...)` and chains `.f(...)`/`.e(...)` on the task. None of these names is part of ViewPager's or Lottie's public surface, so the file can't resolve them. The Lottie helpers `initAnimation`, `playEnd` and `playFromStartThenLoop` are imported as extension functions from `com.torvatec.chargenow.util.format`, and that import no longer resolves either. Injection goes through `getAppComponent()`.

I can tell what each unclear call means from how it is used. `h()` comes right before the alpha fade, which matches `cancelAnimation()`. The listener's three callbacks line up by signature with `onPageScrolled(Int, Float, Int)`, `onPageSelected(Int)` and `onPageScrollStateChanged(Int)`, and the registration is `addOnPageChangeListener`. The number compared against `position + 1` and used in `minus(1)` is the adapter's `count`. A raw resource id plus a context goes into `fromRawRes`. On a LottieTask the success listener goes into `addListener` and the error handler into `addFailureListener`. The same kind of renaming is needed in SplashActivity (`take`/`subscribe` on the auth stream) and QRReaderActivity (PermissionHelper), so I'll keep this file consistent with those.

For the Lottie helpers, I'll call them through `LottieAnimationsKt` in `com.torvatec.chargenow.format`, passing the view as the first argument, instead of hunting for another extension import. That matches how the debug settings screen now reaches its visibility helper through `ViewVisibilityKt`. Before relying on this, I still need to check that `LottieAnimationsKt` exposes all three functions with the same parameters, especially that `playEnd` takes the end callback as its second argument. For the Dagger component, `appComponent` as a Kotlin property reads the same getter, and SplashActivity is getting the same change.

The null handling has to stay exactly as it is. With no adapter, `pager.adapter?.count` is null. `position + 1 == null` is then false, so the dots stay visible. In `goToNextPage`, `count` is null and `pager.currentItem == count` never matches, so the early return never fires. The existing comments describe that behaviour and I'm not changing it. The parameter of `onPageScrollStateChanged` is named `position`, although it carries the scroll state. It is compared to 0 to mean idle, and the body stays as it is. Disabling `skip_btn` and `complete_btn` before the fade also remains, so a double tap still can't open the map twice.

The `when (i)` selection is unchanged. Indices 0 to 2 map to welcome_1 to welcome_3 with matching asset folders, and any other index falls to welcome_4. Only the factory call changes. `lottieSuccessListener` still sets the composition and then starts the looping playback. The only difference is that the playback helper is now called through the facade class.

A test should pin down a few things. Selecting the last page hides the tab dots and selecting an earlier one shows them. `goToNextPage` does nothing on the last page and only advances while `currentPage` is 0. Each page index loads its own raw resource and asset folder, with both the success and the failure listener attached. Triggering the exit cancels the animation, disables both buttons and starts the fades. Beyond that, a successful compile of this screen alongside SplashActivity and QRReaderActivity is the main check that every name now resolves.